Every test class that talks to the stub API server repeats the same setup: a static MidaFenStubServer field plus a @BeforeClass start and @AfterClass stop. The boilerplate should live in one place, so each such test only declares that it needs the server.

AlbumListFragmentTest holds a private static sServer. It starts the server through TestSupport.startServer() in a @BeforeClass method and stops it in an @AfterClass method, so there is one server per test class. GcmRegistrationTest, MainActivityTest, SettingsActivityTest, the profile tests, CameraImageChooserTest, and the shotvibelib tests MidaFenAPITest and PhoneContactsManagerTest all carry the same lines. I'll pull them into an abstract base class, ServerTest, in com.midafen.midafen. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the one-server-per-class lifecycle stays the same.

The field has to become protected static so subclasses can still write sServer unchanged. The test bodies, such as TestSupport.logIn(sServer, "2025550201"), then need no edits. A JUnit rule is a possible alternative, but the field is referenced everywhere, so inheritance changes the least.

The shotvibelib tests sit in another package and must import the base class. Each migrated class drops its now-unused imports. No new test is needed: the existing tests passing against the shared lifecycle is the check.